When the user-removal command is given several user names, its final return code reflects only the last name processed. A failure on an earlier name is hidden if a later name deletes successfully. Any failure should show up in the result, so scripts and callers can detect partial failure.

Right now the loop over userNames assigns m_returnCode straight from each forceDeleteUser() or deleteUser() call. Each iteration overwrites whatever the previous one left, so an earlier non-zero code is replaced by a later zero. The "All" branches call deleteAll-style methods without touching m_returnCode, so they leave it unchanged either way. The comment above the force path even describes the last-one-wins behaviour.

I'll store each call's result in a local rc. I copy it into m_returnCode only while m_returnCode is still zero, so the first failure sticks. I prefer this to breaking out of the loop on failure, because the remaining names should still be attempted. I also prefer it to OR-ing codes together, which would mangle distinct error values. I'll update the comment to match.

This assumes m_returnCode starts at zero before the loop, which I should confirm. A test should delete a nonexistent name followed by a valid one, and check that the non-zero code survives on both the force and normal paths.